While audio is playing, the audio timeline screen is supposed to lock its editing and recording controls so nothing can be changed mid-playback. The playback progress handler still refers to controls under names the screen's view binding does not provide, so this code does not build. It should disable the right controls on the audio screen whenever playback starts.

When the playback state is PLAYING, AudioProgressCallback swaps the play button icon to ic_pause_2. It then null-checks audioFragment.binding through e5.g_2.b and disables a set of buttons. Apart from addMusicButton, those buttons are reached by names that do not exist on AudioBinding: deleteTrackButton, trackSettingsButton, browseMusicButton, recordVoiceButton and importVoiceButton. AudioBinding exposes trackEditButton, clipEditButton, recordActionButton, addRecordButton and recordToolButton instead, alongside addMusicButton and playButton. Neighbouring code such as AudioClickListener is moving to the same binding, using playButton, stateData and seekTo.

I will point each disable call at the binding's real field and keep the per-access null check and the order as they are. I am not making the callback walk the layout containers. I match the old names to the new ones by the controls' roles, and that matching is probably right but worth confirming against the layout. The STOPPED branch and any other state branches probably re-enable these controls, so they need a look to make sure they use the same five names and stay symmetric. A test should drive the state to PLAYING and check that the icon is ic_pause_2 and that all six buttons are disabled. It should then drive the state to STOPPED and check that the same buttons come back.